Several test classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree: some wrap the text in brackets, some fail when the toast has no custom view, and some return null differently. Tests need one consistent way to read the bare toast text, whether or not the app gave the toast a custom view.

Today MallGoodsTest, TaFragmentTest, BasicInfoEditActivityTest, NewFriendActivityTest, FriendsCircleActivityTest and LoginTest's awaitToast each read ShadowToast.getLatestToast() in their own way. NewFriendActivityTest and FriendsCircleActivityTest go through TestEnv.screenText on the toast view, which is why their assertions expect "[关注成功]" and similar bracketed forms. TaFragmentTest dereferences getView() unguarded. LoginTest brackets the plain-toast text itself. MallGoodsTest returns getTextOfLatestToast even when no toast exists at all. So the same toast asserts differently depending on the class.

I'm adding a single static toast() to TestEnv. It returns null when there is no toast. For a plain toast with no view it returns getTextOfLatestToast. Otherwise it returns the text of R.id.text_content inside the app's custom view. I read only that view, not screenText, so the result is the bare string. The per-class copies go away and callers static-import TestEnv.toast. Every bracketed toast expectation in LoginTest, NewFriendActivityTest, FriendsCircleActivityTest and the other unseen users needs to drop its brackets. The waitUntil comparisons also change, as in the "打赏成功" check. The tests themselves then pin the behaviour.